In the chat list adapter, the private helper called getChatList does not get a list of chats. It takes the model's chat entries, picks the latest one and writes its text into the row's info label. The name misleads anyone reading onBindViewHolder or the comment above it. The loop variable over the chat map keys is called _date, but the keys are chat identifiers. Please give both names that say what they do, with no change in behaviour. The friend list adapter has the same helper with the same misleading name and should match.

Right now onBindViewHolder sets lbl_info to the online label or the last-online date. When chats_updatdeDate is above zero, it then calls getChatList(_model, holder.lbl_info). That method copies each value of _model.chats_chat into a local list, keyed by a loop variable named _date, and then sets lbl_info from the latest message. Per its doc comment, any exception inside it is swallowed and the label is left as onBindViewHolder set it. Nothing in it returns or keeps a list, so "get" and "ChatList" both describe it wrongly. I am renaming it to showLastMessage and the loop variable to chatId, because the map is looked up by those keys and nothing shows they are dates.

This is a rename only. The signature stays as it is, the try/catch stays, and the null-and-size guard on chats_chat stays. The method is private, so its callers are the call in onBindViewHolder and the mention in the comment above the online/last-online block. I update both so the comment stays accurate. I make the same rename in the friend list adapter's helper so the two adapters read alike. I would not fold them into one shared helper here, because their doc comments describe slightly different handling of an empty map. No new tests are needed. An existing adapter test, if there is one, should still show the latest message text when chats_updatdeDate is above zero and the online or date label otherwise.